When every optional item is shown (caffeine, alcohol, weight and menstrual), the PDF report built from the menu should still fill the first page's grid with the journal's own items, such as Headache, and give the remaining rows to tracking points. The second page should list every medication. A busy journal should not lose tracking points or medications from its report. This needs a test.

The report's first page is a grid of a fixed number of rows. The test comment puts it at 26, with the journal's own items taking 22 when every optional item is on. Tracking points fill what is left, and medications are listed on the next page. I am not yet sure where the report code breaks in this worst case. It might push tracking points out of the grid entirely, or stop listing medications after some count. The row budget and the medication listing both need a look, because turning on all four optional items is exactly what shrinks the space left over. I want a regression test that sets up this worst case, not a fix guessed from one path.

The test turns on SHOW_CAFFEINE, SHOW_ALCOHOL, SHOW_WEIGHT and SHOW_MENSTRUAL in the default shared preferences. It builds the journal and adds six CHOICE tracking points and six everyday AM medications. Then it reads the sent PDF by page. Page one must contain Headache and "Point 3", and must not contain "Point 4". That is the edge: points fill up to the last row and the overflow is dropped. The comment speaks of 4 free rows, but only three points are expected. Probably one of those rows goes to something makeJournal already adds, which I should check so the comment and the assertion agree. Page two must contain every "Med 1" to "Med 6", so no medication is cut.